Deleting tasks from the to-do list in this fragment misbehaves. When two tasks have the same text, deleting one removes every copy from the database, and they reappear missing after reload. Tapping delete on several rows quickly can delete the wrong task, because the background work reads shared state that may already have changed. The list also does not update right away, and the checked state of a delete button carries over to a recycled row. Database connections opened for loading, inserting and deleting are never closed. Deleting should remove exactly one matching task, and the list should reflect it immediately.

Right now the adapter's delete click stores the row's text in the shared taskToDelete field and starts DeleteTask. Its doInBackground reads taskToDelete whenever it runs and deletes with "task=?". That condition matches every row with that text, so duplicates all vanish. Because the field is read late, a second tap can overwrite it before the first task runs, and then one task is deleted twice while the other survives. The fix I want is to have DeleteTask capture taskToDelete into its own private val when it is constructed. The click handler sets the field just before creating the task, so the value belongs to that click. Passing the text as an execute argument would also work, but it would mean changing the AsyncTask generic types, and capturing it at construction keeps the change small.

To delete only one row, I'll match on _id through a subquery that selects _id from todo where task equals the value, with LIMIT 1. SQLite's DELETE ... LIMIT depends on a compile option, so a subquery is more portable. This relies on the todo table having an _id column. It probably does, but I should check the schema in DatabaseHandler. Which duplicate gets removed doesn't matter, because the rows are the same from the user's point of view.

For the UI, the click already removes the item from the shared taskList, but the ListView is only told in onPostExecute. I'll call notifyDataSetChanged on the adapter right after removeAt so the row disappears at once. The later notify in onPostExecute is then redundant but harmless. In getView I'll reset deleteTaskButton's isChecked to false, because recycled convert views keep the checked state from the row that was just deleted.

I'll close the database after each operation: after the load reads the cursor, after the insert, and after the delete computes its result. I'll close the cursor too, once it has been consumed and the adapter holds its own list. In the load path I'm using a safe call, since _database may be null if opening failed.

Tests should pin down several behaviours. With two identical tasks, one delete leaves exactly one in the database. Two rapid deletes of different tasks remove both. The list updates before the background work finishes. A recycled row shows its delete control unchecked.